The rob-coin mode's configuration class is named RobCoinConfig2. The name is unclear and says nothing about what the class holds. It holds the spawn offsets, spawn areas and points, item radii, coin values and counts, and the config loader for that mode. Many gameplay and effect classes refer to it, so the poor name spreads confusion across the codebase. It should carry a descriptive name that says it is the rob-coin game configuration. Behaviour must stay exactly the same.

In this Particle class, the rob-coin offsets come straight from RobCoinConfig2.spawnX and spawnY, and the import names that class. The constructor-style setup adds those offsets to compute endX and endY. placeAt adds them to the start point, and the reverse placement adds them to the end point. Nothing is wrong with the maths. The problem is only the class name. I am renaming the config class to RobCoinGameConfig, so this file just needs its import and the three pairs of field references updated. The arithmetic, the control-point offsets (minus 0.5, plus 0.5, plus 0.3) and everything else stay identical.

The rename is not local to this file. SnakeState uses robCount. BodyTrail uses spawnArea. PropPickupEffects uses the radius fields. CoinFlyEffects and both coin particle systems use the values, spawnPoints, speedScale and scaleForLength. RobCoinGameManager calls loadConfig and uses the counts and gridA. All of these must switch in the same change, or the build breaks. I also need to search the remaining sources for any leftover reference.

A pure rename is better than keeping a deprecated alias. An alias would leave two names for the same static state, and that invites drift. Since every field and member keeps its name, no test should need new expectations. The thing to pin down is that the project compiles and rob-coin spawning and placement produce the same positions as before.